The backup and restore code does not build against the real Kotlin runtime and kotlinx.coroutines. It relies on helper and function types from packages whose purpose is unclear. Restoring from a zip should work again: extract on the IO dispatcher and show a success or failure message.

Right now restoreZip wraps the call in a lambda, withContext(Dispatchers.IO) { restoreCoroutine(input) }. RestoreCoroutine, though, extends a SuspendLambda and implements a SuspendFunction2, both from packages whose purpose is unclear. So the lambda's target does not line up with what withContext expects. I am moving RestoreCoroutine onto kotlin's SuspendLambda and Function2, with ResultKt and Intrinsics for the checks. Then I can hand withContext a RestoreCoroutine built from viewModel, input and a null continuation, cast to suspend CoroutineScope.() -> RestoreResult. That call needs imports for CoroutineScope and RestoreResult.

The cast is unchecked, so I still need to confirm that RestoreCoroutine's create and invoke behave like a real suspend lambda with a null completion. readBackupFile gets the same treatment with DatabasePathCoroutine. The view model initializers move to ServiceLocator. A Robolectric test should pin down that isSuccess selects success_to_restore and failure selects fail_restore, the way the backup test checks its toast.